The barcode scan screen reads codes but does nothing useful with them, and its controls are dead. A detected code should close the whole scanning flow and hand the code back to the screen that opened the scanner, along with whether the scan was started from the scan button. Only the first read should count, so one code is not reported twice. The back button should leave the scanning flow, the flash button should switch the torch on and off, and the keyboard button should open manual code entry. Without this, users cannot finish a scan.

Today the scan view model only decodes its ScanCodeArgs from the saved state handle, as a private value, and holds a flash on/off state exposed as flashOn. It has no way to navigate and no handlers for the screen's buttons or for decoded frames, so nothing leaves the screen. The manual entry view model is getting the same treatment: its submit pops up to "scanCodeGraph" inclusive and carries a BarcodeResult under "ScanCodeNavigationResult". The scanner has to hand results back the same way, so the opener sees one result type whichever path the user took.

I need a Navigator here. The factory supplies it after construction, so I hold it in a lateinit property. Its name, sessionRepository, is unclear for a navigator, but the callers depend on it. Back and a detected code both pop up to "scanCodeGraph" inclusive. A detection adds a NavigationResultItem with BarcodeResult(code, args.isFromScanButton), and the format argument is ignored on purpose. The keyboard button serialises CodeInputArgs with Moshi, carrying isFromScanButton forward, and substitutes it into the "codeInputRoute/{argumentPlaceholder}" route. The decode side of that route still needs a look to confirm its escaping matches. The flash button feeds FlashToggle through reduce, which is probably the existing action behind flashOnState. I make args public because the screen probably needs it.

The analyser keeps delivering frames after the first hit, while the pop is still in progress. So I keep a scanEnabled MutableStateFlow that starts true and is turned off by the first detection. Later calls then return early. I use this instead of debouncing, because it also lets the UI stop analysing. Tests should check these points. Two detections in a row send exactly one event, and it carries the code and isFromScanButton. Back pops "scanCodeGraph" inclusive with no result. The keyboard route embeds args that decode back to the same isFromScanButton. The flash click flips flashOn.